Tapping the order summary row on a booking's detail screen can show the wrong order. The summary screen is opened with the booking's tour code, so a user with two bookings of the same tour sees the same summary for both, and it may not be the booking they tapped. The row should always open the summary of the exact order being viewed. The test suite should cover this with several orders of one tour, not just a single seeded order, so the mix-up cannot come back unnoticed.

Today MyBookingProductDetailActivity handles a tap on the orderSummery row by starting OrderSummeryActivity with the activity's tourCode under the TOURCODE extra. The existing test only checks the seeded order QV100001, and it asserts that the extra is "GC3", which is a tour code. It still finds "<h3>Order QV100001</h3>" in the web view, probably because the test server settles a tour code on the one matching order. With one order per tour, nothing shows that the wrong key is being sent.

The cause is the key itself. A tour code names a product, not a purchase, so two orders of the same tour produce the same extra and cannot be told apart. The detail screen already has the booking order object while it fills in the page, so I can keep its order code in a field there and send that code when the row is tapped. I am leaving the extra's name, TOURCODE, as it is. Renaming it would also touch OrderSummeryActivity and anything else that reads it, and the fix does not need that. I will only correct the doc comment on addOrderSummery so it says the extra now carries the order code. Sending the order id would be another option. But the summary the server returns is headed by the order code, and the tests can assert on that directly, so the order code is the clearer choice.

To pin the bug down, the test needs two orders of one tour. The bookYellowstone helper always books the date ten days ahead. I will give it a days parameter and keep 10 at the two existing call sites, so those tests behave as they do now. The new test books Yellowstone at 13 and 16 days. Separate dates keep the two bookings distinct, and probably sidestep any conflict between identical bookings or any ordering question in the upcoming list. The helper's comment should say the date is that many days ahead.

The repeated steps go into a small helper, orderSummary. It taps the row, moves to OrderSummeryActivity, checks that the TOURCODE extra equals the expected order code, lets the screen settle, and reads the HTML last loaded into the web view. It then checks that the HTML starts with "<h3>Order " followed by that code, and returns the HTML so the caller can check more.

The renamed test, orderSummaryRowShowsTheServersSummaryOfThatOrder, first runs this on QV100001. There it keeps the old content checks: the passenger names "Alex Demo (adult), Sam Demo (adult)" and "$598.00". It then runs the helper for each of the two Yellowstone orders, opening each one from the same MyBookingActivity. If the tour code were still sent, both would carry YS5 and at least one heading would name the wrong order, so the test fails.

One edge case is a booking order without an order code. The field would then be null and the extra would be null. That matches what a missing tour code does now, so I am not adding special handling. I should still check whether OrderSummeryActivity uses the extra for anything other than the summary request, since it now receives an order code where it used to receive a tour code.